The blocked-topic filter in the GongyiShowAdapter refresh uses vague local names: the stored blocked-id string is called str and each list entry is called product, though these are not products. The same vague naming shows up across the adapters. I want clearer names so readers can follow what the filtering code does, with no change in behaviour.

Today refresh() reads the "pingbiListString" preference into str and splits it on commas into stringList. It then walks mList with an Iterator and removes every entry whose getTopicid() appears in that list. The loop variable is named product, which is misleading, since the entries are GongYiShowBean.DataBean items. I will rename str to pingbiStr. That matches the name the RV adapter gets at the spot where it appends blocked ids to the same key, so both ends of that flow read alike. I will rename product to info. I will leave the logic as it is: the split, the contains check, and the removal through Iterator.remove, which is what allows items to be dropped during iteration.

This is a rename only, so nothing outside this method needs updating. The sibling adapters get similar clean-ups: unit becomes label, a becomes meters, and likeRequest becomes deleteRequest. A test should still confirm the behaviour holds. A stored value of "12,40" should remove the items with topic id "12" or "40" and keep all the others.